PDF records loaded from the local database put their "description" column into a field that the shared record screens do not display. As a result, PDFs appear in lists and detail views without the short text under their name. The wanted outcome is for PDF descriptions to appear in that line, matching how other record types show theirs.

In PdfMetaAccess, both the cursor loop that builds the list of PDFs and the single-record lookup create a TypedRecord. Each copies the "description" column through setDescription. The file already has a comment saying the pdf_url column fills contentUrl because other record types use that field for their main content. Description is the one column that still goes into a field of its own. I think the shared record views probably read subtitle and not description, which would leave PDFs with an empty second line. The simplest fix is to keep the database column and change only the setter, to setSubtitle, in both places. Reworking the views to fall back on description would push a PDF-only special case into generic UI code.

I still need to check whether anything reads getDescription on PDF records, such as share or detail screens. I also need to confirm that TypedRecord has a subtitle field that is serialized along with the rest. A test should insert a PDF row with a known description, load it by both paths, and check that getSubtitle returns that text. It should also check that a null column stays null.